Tapping a paid wallpaper in the home/explore grid opens its detail screen even when the user hasn't bought what that category needs. The search screen already asks the user to upgrade in this case. The grid should follow the same rule, so paid walls behave the same wherever they are tapped.

The search screen decides per category whether a wall needs a purchase the user lacks. It compares the wall's category against string resources and asks the `DatabaseObserver` purchase getters (`isPackTrinity`, `isPro`, `isPackAmoled`). The grid has no equivalent check and goes straight to detail. I don't want to copy that comparison into the grid adapter, because the two copies would drift. Instead I'm putting one static `isLocked(Context, String)` next to those getters. It takes a `Context` because the category names are resources and can be localized. Any other category counts as free.

Next, the grid's click handler (probably in `WallAdapter`) needs to call it and show the upgrade dialog instead of starting `WallpaperDetailActivity`. The search screen should probably switch to the shared helper as well, which still needs a look. A test should tap a Pro wall in the explore grid while unpurchased and assert that no activity starts and the "Upgrade to Pro" dialog appears. After the purchase is recorded, the same tap should open the detail screen.